Several names on the sprite and image-cache helpers hide what the calls do. The sprite call named "looping" really flips frames left to right by facing. The image-cache fetch is spelled in several ways. Code that reads creature facing and recycled images should say what it does, with one consistent set of names.

In CityObject, when a creature's cached image has been recycled, the code releases it through ImageCache.release. It then fetches it again through ImageCache.getBitmap, but only if imageId is not -1. Elsewhere the same fetch goes through loadBitmap or load. Later the code calls sprite.setLooping(facing != 0). In SpritePlayer, that call only toggles bit 0x2 of flags, which is part of the orientation passed to draw, so the bounds are recomputed. Despite its name, nothing in it loops. The comment above the CityObject call ("loops only when facing is not 0") repeats the wrong idea.

I am moving everything to ImageCache.load and SpritePlayer.setMirrored. Keeping aliases would preserve the confusion, so I am not doing that. The -1 guard and the behaviour of the flag stay as they are. Every caller has to move too, including WorldMapPanel, Creature and AnimatedSprite2, and probably others that still need a look. The stale comment should also be reworded. A test should check that the mirrored flag follows facing != 0. It should also check that a recycled image is reloaded only when its id is not -1.